SendCompletedEventHandler and many similar callback classes (actions, handlers, converters) currently extend an async-operation base type rather than the common delegate base. They should be treated as ordinary delegates so they fit the rest of the delegate-based callback model consistently across the library.

Right now SendCompletedEventHandler extends AsyncOperation, imported from the internal system package. The same pattern repeats across a family of callback types: ConsumerBase, Pen, AsyncAction, PrintPageHandler, the threading actions, ConditionalTask, DeferredFunction, and the private Converter in PdfSerializer. Each one declares a single abstract invoke-style method, and all but ConsumerBase then layer begin/end style helpers on top via AsyncRunner and AsyncTask. The async plumbing lives in those helpers, not in the base class, so the base ought to be the general delegate type, com.aspose.python.pdf.internal.ms.System.Delegate.

I switch the superclass, and the import where one exists, in every one of these files so nothing is left referencing AsyncOperation by accident. The AsyncCallback and AsyncResult imports stay, since the helper methods still use them. I still need to check whether anything calls members that only AsyncOperation provided, and whether any code tests instanceof AsyncOperation on these handlers. A compile of the whole tree, plus a test that a SendCompletedEventHandler subclass is a Delegate and still runs through its async path, should pin this down.